Every screen that sends a request builds a JSON string, passes it through DESUtils.encode, and hands the result to its presenter. The variable that holds the encoded payload has a different name in almost every place: s1, s2, a, key, temp, o, mid, s, js2. Readers cannot tell at a glance which value is the encoded one. The encoded value should have one clear, consistent name everywhere, with no change in behaviour.

In this article-creation activity, four request builders do the same thing: load with code "115", publish with "35", create with "34", and collect with "31". Each puts fields into maps, calls maps.toString() into s, encodes that into s1, and passes s1 to the presenter. Other screens repeat the pattern, but name the encoded result s1, s2, a, key, temp, o, mid, js2, or s. Where the encoded value is called s, the plain string beside it is named json, data, res, or plain instead, so the same letter means different things from file to file. None of these names says that the value is the DES output, which is what the presenter receives.

I am renaming the encoded local to des in every call site and leaving the plain-string variable, the request codes, the presenter calls, and the try/catch blocks as they are. That is a local rename, so no lookup or argument order changes, and the compiled behaviour should be the same. I am not adding a shared helper that builds and encodes the payload. That would be a larger refactor with more risk. Before renaming, I need to check that no des already exists in any of those scopes. There is nothing new to test beyond the build compiling and the existing requests still going out unchanged.